The review options sheet, like several other fragments, calls framework methods through unclear short names such as `k()` instead of their real names. This makes the close and selection behavior hard to read and maintain. These calls should use the readable API names, with no change in behavior.

In ReviewOptionsFragment, the close button's click listener calls `k()`. The option-click handler also ends by calling `k()` on every click, including options the `when` block does not handle. From context, `k()` is the dialog's dismiss method. The name tells a reader nothing, and it probably depends on a binding that does not match the real DialogFragment API. I will replace both calls with `dismiss()`. The behavior stays the same: the sheet closes on the close button and after any option is chosen.

The same problem shows up in other fragments that change along with this one. BottomSheetMenuFragment uses `super.z(...)` where it means `show`, and `k()` where it means `dismiss`. The sessions list fragment uses `H0`/`G0` where it means Rx `subscribe`. The rest of the project probably needs the same scan for leftover short-name calls. A test should check that tapping the close button, and tapping any option, including an unhandled one, dismisses the sheet.